When a miniapp link is opened natively and the miniapp-to-H5 conversion answers successfully but carries no converted URL (no data, or an empty "result"), nothing opens at all. In that case the original URL should open instead, the same as it does when the conversion fails, so the user always gets a page.

In the success branch of the conversion callback in NativeHandler, `executeApplink` is called only when `response.data` is non-null and its "result" turns into a non-empty string. A missing "result" is worse than an empty one: `String.valueOf(null)` gives the text "null", which passes `TextUtils.isEmpty`, so "null" would be launched as a URL. If data is null or the result is an empty string, the callback ends with no launch at all. The error path already falls back to the original `url`, so I want the success path to do the same.

I read "result" once, null-safe. I use its string form only when it is non-null and non-empty, and otherwise fall back to `url`. Then I log it and always call `executeApplink`. A test should answer convertUrl with "{}" and check two things: the callback reports success, and the launched activity's loadUrl starts with the original URL.